The backpack screen still uses two resources from the old com.ixtaro.R set: the nine-patch dialog_bg behind the yuanbao time view and the my_listview_insignia4 layout for the account list. The app's own resources now cover the same needs. The screen should use those instead, so it stops depending on the old resource set and matches the rest of the hall.

In BackPackActivity, the yuanbao time view's background is a bitmap loaded through mImageAdaptive.getSystemBitmapBgId from com.ixtaro.R.drawable.dialog_bg and then wrapped by getNinePatchDrawable. AccountListView is inflated from com.ixtaro.R.layout.my_listview_insignia4. One other file follows the same pattern. ListView_notice now imports com.ixtaro.ui.R and inflates hall_activ_huodong_item instead of content_item. So the project is moving screens onto the app's own hall resources.

The plan is to switch these two references to the local R: R.drawable.a_lnjq_dialog_bg for the background and R.layout.hall_listview for the list. Keeping the old names with a copied resource would not move this screen off the old set, so I'll use the app's own resources. Some things still need a check. This file's bare R has to resolve to the right package, so I may need an import. a_lnjq_dialog_bg has to be a real nine-patch, because getNinePatchDrawable depends on its chunk. hall_listview's root has to be a ListView, or the cast fails. The result can be checked on a device or emulator: the backpack screen opens without a crash, the time view background stretches cleanly, and the account list renders with no dividers.